The factory that builds the editor's JavaScript bridge is wired to stale types. It asks for a CeClient and constructs a CeJavascriptBridge, while the rest of the editor wiring (the adapter that consumes the bridge and the code that prepares the editor) now works with CeJsBridge and the app initializer. The factory should supply the initializer and produce the bridge type its consumers inject, so the dependency graph resolves consistently.

Today CeJavascriptBridgeProvider holds a Provider<CeClient> as clientProvider. On every get() it builds a new CeJavascriptBridge from that client, the web view, the EditorUrlBuilder, the Scheduler and the event parser. It passes the CeWebViewJsBridge provider itself, so the bridge decides when to resolve it. The adapter factory now asks for Provider<CeJsBridge>, and the code that prepares the editor imports InitializerProvider as its initializer. So this factory has to switch its first dependency to Provider<InitializerProvider> and construct a CeJsBridge.

I keep the class as it is otherwise. The field names, the argument order and the habit of passing the CeWebViewJsBridge provider rather than its value stay unchanged. That way the component wiring only has to change the type of the first argument. I could rename clientProvider to match, but that is not needed, and keeping the name keeps the edit small.

Still to check: CeJsBridge's constructor probably accepts InitializerProvider first, and every place that constructs this factory must pass the new provider type. A test should confirm that get() returns a fresh CeJsBridge on each call. It should also confirm that the CeWebViewJsBridge provider is not resolved while the bridge is being built.